The view-binding classes for the splash screens name their constructor and bind parameters generically: paramT, paramFinder, paramObject. That makes them hard to read and out of step with the usual target/finder/source convention. Give these parameters meaningful names so the binding code reads clearly, with no change in behavior.

SplashBanneFragment_ViewBinding's constructor takes a T, a Finder and an Object, stores the T as the target, and looks up four required views: banner, mTvLogin, mLlLogin and mTvRegister. Each lookup calls findRequiredViewAsType with a fixed resource ID and a field description. The logic is fine. The trouble is that the parameter names tell a reader nothing about their roles. I'll rename them to target, finder and source. Those words already appear in the field name target and in how findRequiredViewAsType is used, so they fit the Butter Knife-style binding API. The constructor body has to be rewritten in full because every line uses the parameters.

Naming the constructor parameter target shadows the field of the same name. So the assignment has to stay explicit as this.target = target. The view lookups then write through the parameter, which refers to the same object. Resource IDs, field strings and view types stay exactly as they are. I'm applying the same rename to SplashFragment_ViewBinding and to the bind method in SplashFragment_ViewBinder so the whole set stays consistent. Other binders probably need the same treatment. Since behavior shouldn't change, a test only needs to confirm that binding still fills each field with the right view type.